Once a conversation is open, the top bar gives no way to start a fresh chat. Its only actions are the settings row, which leads to the profile, the history (Activity) and settings. Users should be able to start a new conversation from the top bar while the earlier one stays in the history.

TopBarActions currently returns early unless the component is an app.di.ConversationComponent. It then draws only ComposeUtils.BlurredSettingsRow, whose menu routes to onOpenProfile, ConversationEvent.OpenHistory and ConversationEvent.OpenSettings. There is no affordance to reset to a new conversation. The conversation already takes events through handleEvent, so I want a visible "New chat" control that sends ConversationEvent.NewChat. A new callback threaded through would be the other route, but handleEvent keeps this the same as the history and settings entries. I'll place it before the settings row, using FocusComposeUtils.showBanner with the add icon and the bar's contentColor. It still needs a look whether NewChat is handled downstream and actually produces a new conversationId.

A test should click "New chat" after a first message, send a second message and check three things: the conversation id differs, only the new prompt is listed, and Activity shows both chats. The existing top-bar text assertion now also sees "New chat" after the title, so it needs updating.